The photo album image screen can crash or misbehave after the view is detached while an audit is still running. The audit chain reads and writes the local audit cache from a background stream, and detaching the view closes and clears that cache at the same moment. Once the view is detached, a later face check also calls into a face detector that has already been closed. The face check also reads the image file without correcting its orientation, unlike the audit path. The cache, the detector and the face check should all hold up under these conditions.

Today `dettachView` checks `dbManager`, closes it and sets it to null. Meanwhile the audit pipeline inside `concatMap` checks `dbManager` for null and recreates it, then calls `getByPath`. After a successful `api.imageAtion` response it does the same null-check-and-create before `addData`. None of this is coordinated. The pipeline probably runs on a background scheduler while `dettachView` runs on the main thread. So the pipeline can pass its null check, `dettachView` can then close and null the field, and the pipeline ends up calling `getByPath` or `addData` on a closed manager or on null. Two threads recreating at once could also each build an `ImageCheckDBManager` and leak one of them.

The fix I want is one private lock object guarding every access to the field. Close-and-null in `dettachView` runs under it. Create-if-null plus `getByPath` runs under it as a unit, with the result copied into a local `bean` that the rest of the lambda uses after the lock is released. Create-if-null plus `addData` also runs under it. I prefer a dedicated final lock to synchronizing on `this` or on `dbManager` itself. The field is reassigned and nulled, so it cannot serve as a monitor, and locking `this` could contend with anything else that synchronizes on the presenter. I keep the lock scope tight: the network call and the base64 compression stay outside, so detaching never waits on I/O beyond a single cache read or write. Recreating on demand stays as it is, because a stream that outlives detach can still save its result, and the existing comments already describe that.

The face detector has a similar staleness problem. `detachFaceDetector` calls `close()` but leaves the reference in place. The face-check code only builds a new detector when `detector == null`, so after a detach it reuses the closed one. Setting `detector = null` after closing lets that path rebuild a detector on the next use. I am not adding locking around the detector. The create and use happen in the face-check method and the close happens in detach, and I expect both run on the main thread, though that is worth confirming.

The face check uses `BitmapFactory.decodeFile` and hands the bitmap to `InputImage.fromBitmap` with rotation 0. Its comment notes that this skips the orientation correction `onImgAudit` applies. A photo stored with an EXIF rotation therefore reaches ML Kit sideways, and detection can fail. Switching to `BitmapUtil.decodeBitmapCorrectOri` makes the face check match the audit path. Rotation 0 stays correct because the bitmap is now upright. I will update the comment to match. `isBitmapEnable` still guards a null or failed decode.

Tests should cover three cases. First, calling `dettachView` while an audit is in flight must not produce a closed-manager or null failure: the cache lookup and the save either complete or recreate the manager. Second, after detach and a later face check, a fresh detector is created and `process` is not called on a closed one. Third, an image with non-zero EXIF orientation is detected upright, the same way the audit path sees it.